Several classes still carry temporary "2"-suffixed names: AlbumViewModel2, PlaylistViewModel2 and AlbumViewHolder2. The names say nothing about what the classes do and look like leftovers from a migration. They should get descriptive names so the code reads clearly. Behaviour must not change.

AlbumsActivity imports app.album.AlbumViewModel2 and gets it through `by viewModels()`. That class is the album-list model: it builds a Flow of albums grouped into an alphabet index and offers suspend functions for delete and enqueue. Its name says neither of these things. I am naming it AlbumsViewModel to match AlbumsActivity and AlbumsAdapter. PlaylistViewModel2 becomes PlaylistsViewModel for the same reason. AlbumViewHolder2 is the holder that ArtistAlbumItem creates, so I am naming it ArtistAlbumViewHolder to show where it is used. Putting "New" or "Kt" in front of the old names would only swap one unclear suffix for another.

This is a rename and nothing else. The constructors, the AndroidViewModel base and the bodies stay the same. In AlbumsActivity only the import and the type of `viewModel` change. PlaylistsActivity gets the same two edits. ArtistAlbumItem needs its return type, constructor call, parameter type and cast updated. I still need to search the project for any other references: reflection, ViewModel factories, proguard rules and tests. The build compiling is the main check. A test should confirm that AlbumsActivity gets an AlbumsViewModel and still loads the album index.